The base `SyncTask` is dropping `liveSync()` and its abstract `executeSync()`. The login-time fitness sync worker still calls `liveSync()` on the club event, notification, habit and video-on-demand tasks, so it will not build. It should run the same tasks in the same order through entry points that remain.

In the non-coaching branch, `FitnessLoginSyncWorker` adds `liveSync()` for `clubEventSyncTask`, `notificationSyncTask`, `habitSyncTask` and `videoOnDemandSyncTask`. The other entries (achievement, device registration, and the training session closure wrapped in `SyncTaskOnSubscribe`) already use other calls. The background worker already calls `clubEventSyncTask.sync()` and `videoOnDemandSyncTask.sync()`, so I use `sync()` for those two. Notification and habit tasks are moving to a plain public `executeSync()` that returns the `Single` directly, no longer an override. I route those two through `executeSync()`.

The full, notification and background workers need the same switch so every caller agrees. `GoogleFitSyncTask` also loses its `override`, and any other subclass that overrides `executeSync` still needs a look. Each subscription to the notification `Single` starts a new download, so subscription counts should not change. A test should pin down that the non-coaching branch still builds the same task list in the same order, with the coaching branch untouched.